The Updates tab in the main screen's bottom navigation shows nothing. The page is commented out while it waits for its fragment. Users should see a news feed of what other members did, such as joining or liking their profile, and each row's message button should open a conversation with that member.

The component's map of fragment injectors covers the conversation screens, including DeleteConversationFragment, but has no entry for UpdatesFragment. Opening that fragment would find no injector, so its factory field would never be filled. I add a map entry keyed on UpdatesFragment.class that builds a FeatureActivityInjector. Its impl creates a FeedPresenterMembersInjector around a FeedPresenterFactory built from an UpdatesModule plus the api repository, api error handler, scheduler and analytics providers, then calls injectMembers on the fragment. This follows the pattern the other subcomponent impls already use, so I don't need a separate module. The members injector sets UpdatesFragment.factory directly, so that field has to stay non-private, and a null factory would be stored as it is.

Elsewhere, MainPagerAdapter needs its UpdatesFragment import and its position-3 page uncommented. A Robolectric test should pin the whole path: bob likes alice, the Updates tab is selected, "liked your profile" and "has just joined" appear, and clicking the first row's messageTextView starts ConversationActivity with bob as the correspondent.